BaseFragment, which builds the binding, view model and preferences for every screen, extends a class with an unclear short name (c.o.b.m) instead of the standard AndroidX Fragment. That makes the base hard to read and inconsistent with the rest of the code, which is moving to real AndroidX and Kotlin names. The base should inherit from the ordinary AndroidX Fragment.

Right now BaseFragment<VM, B, R> extends c.o.b.m. Callers such as the forgot-password listeners already treat their fragment as androidx.fragment.app.Fragment and call getActivity() and requireActivity() on it. The binding classes now implement ViewBinding with getRoot() rather than c.d0.a with a(). So the base class is one of the last places still tied to the opaque type. I could keep that parent and add aliases, but that would leave two names for one concept. Switching the supertype to Fragment and adding the import is the direct fix.

Subclasses that reach into short-named fields or methods of the old parent need to move to Fragment's public API. CreatePasswordFragment, for example, goes from this.K to getView(). Other subclasses probably need the same pass, and anything that overrides short-named lifecycle methods needs a look. A test should confirm that a subclass inflates its binding, exposes getView() after creation, and gets its view model through ViewModelProvider.